The overlay scatter drawing reads shared grid and layer settings through names that say the wrong thing. The vertical offset of the grid is called a maximum position, the number of overlay layers is called a stage count, the per-cell mask table and the rolled positions table are called stage layouts and a stage table, and the two alternative frame tables are called skill groups. The comments already describe the code in grid and overlay terms, so code and comments disagree. I want names that match what the values do, with drawing unchanged.

Today SpriteAnimation draws scattered overlay tiles on a grid. Per layer, up to GameCanvas.stageCount (10), it keeps a tile id and a drawn flag. The first time a layer has a positive tile id during an action, it walks the grid defined by posSteps. That is 7 column edges and 7 row edges, so 6 by 6 cells, which matches the 36 slots in stageTable. For each cell whose 1-based row-major number appears in stageLayouts[tileIndex - 1][layer], it rolls a random x between 0 plus the column edges and a random y between maxPos plus the row edges. Unmarked cells get -1, -1. Later frames paint every non-negative slot of each layer that has a positive tile id. Separately, when useAltTable is set, the overlay frame comes from skillGroupB[randomBase][overlayCode % 100], and otherwise from skillGroupA.

The problem is naming, not behaviour. maxPos is 80 and is used as a top offset, not as any maximum. minPos is 0 and is never used for x, because the code writes a literal 0 there. stageCount counts overlay layers, not stages. stageLayouts holds cell masks, stageTable holds scatter positions, and posSteps holds grid edges. The surrounding comments already speak of gridEdges, scatterPositions and gridTop, so anyone reading this method has to map the comment vocabulary onto different field names by hand. The skillGroup names also tell nothing about the default-versus-alternate choice made by useAltTable.

I will rename the statics in GameCanvas to grid and overlay terms and update every use here. I will also use the left offset for x instead of the literal 0, so x and y are built the same way and the comment about x being shifted can be true. One alternative is to leave the fields alone and rewrite the comments around the old names. That keeps maxPos posing as a bound and stageCount posing as a stage number, which is the confusing part. Reusing minPos as the x offset has the same flaw, because "min" reads as a limit. Renaming the fields fixes the meaning at the source.

Behaviour must not move. The left offset is 0 and the top offset stays 80, and the edges, masks and frame tables keep their values. The positions table should be sized from the overlay count rather than a literal 10, which gives the same 10 today and keeps the tileIds and drawn arrays and the table in step if the count ever changes. The 36 stays a literal and still has to equal the column cells times the row cells from the edges. The per-action reset of drawn, the per-tick reallocation of tileIds and the copy loop from sprite.tileIds all switch to the new count together. If any one of them kept an old name, it would simply fail to compile, which is fine.

Other classes may read these statics too, for example wherever sprite.tileIds is sized or the frame tables are read elsewhere. I still need a project-wide search for every old name before this is complete.

A test should fix the random source and check that rolled positions are identical before and after. It should check that each marked cell's x lies within gridLeft plus its column edges and its y within gridTop plus its row edges. Unmarked cells should hold -1, -1 and never be painted. A concrete mask case helps: mask value 17 is slot 16, which is row 2, column 4 in the 6-column grid. Finally, the useAltTable choice should still select the same frame for a given randomBase and overlayCode.